The home flash-deals adapter, and the other dynamic home and VIC page adapters, tell RecyclerView that everything changed whenever their list is replaced. That is coarse and discards the structural information. Each update should report the replaced rows precisely: old rows removed, new rows inserted.

Today updateData in AdapterHomeFlashDealsDynamic clears dataDealOfDay, copies in the new list if one is given, sets indexAdapter, and calls notifyDataSetChanged. That tells RecyclerView nothing about which rows went and which arrived, so it rebinds every view without structural changes or item animations. The list is fully replaced rather than merged, so the honest description is that every old row is removed and every new row is inserted. I capture itemCount before clearing, then report a removal of that range from position 0 and an insertion of the new itemCount from 0. Diffing with DiffUtil is possible, but a full replacement needs no per-item comparison.

Edge cases: if the old count is zero, or a null list leaves the adapter empty, the zero-length ranges should be harmless. indexAdapter must still be set before notifying, because getItemViewType reads it during layout. The same pattern goes into the footer, header, section and loyalty adapters. A test should check the removal and insertion counts across empty-to-full, full-to-empty and size-changing updates.